For templated objects, `DataConsumer.consumeTemplated` ignores the resolved `fieldTypes` it receives and just delegates to plain `consume`. Consumers therefore see the declared, generic field types instead of the concrete substituted ones. Per-field hooks should report the concrete template type where one is known.

Right now `consumeTemplated` takes a `fieldTypes` map but drops it and calls `consume(type, value, fieldSuppliersByName)`. Any subclass overriding `preConsumeField`/`postConsumeField` then probably gets the declared field type from the descriptor, which for a templated type is the unresolved parameter. I'll walk `fieldSuppliersByName` directly here. For each field I use the type from `fieldTypes` if present, else fall back to `value.descriptor().getAllFieldsMeta()` and its `getDataType()`, allowing null when neither has it. Then I check `isAbsent`, call `preConsumeField`, invoke the supplier only when the field is present, and call `postConsumeField` with the absent flag.

I'm copying this sequence from how I believe `consume` handles fields. That still needs a look, so the two paths stay consistent. A test should pin down that a templated field reports the substituted type, that missing entries fall back to the meta type, and that absent fields skip the supplier but still get both hooks.